The promotion banner on the main screen's tabs has no test coverage, while the subscription price views next to it do. When a promotion with an offer still running comes in, the banner should show and display the promotion's title. Tapping it should follow the promotion's link exactly once. This should be pinned down so that later changes to the banner cannot quietly break a paid offer's entry point.

The price views test already covers `SubscriptionPriceView` and `SubscriptionDefaultPriceView` on a themed activity. `PromotionView` sits beside them and has nothing. I want to exercise it the same way. I build it on `themedActivity()` and set it as the content view. Then I call `setPromotion` with a `Promotion` whose `expireDate` is an hour ahead and whose title is "Spring sale", and pass a click callback that counts taps.

The banner probably animates in or posts its update, so I advance the main looper by 300 ms before asserting anything. I click `lyPromotion`, because that is probably the element the user actually taps, rather than the root view. The checks are that the view is `VISIBLE`, that `tv_title_promotion` reads the title, and that the callback ran exactly once. An expired promotion that stays hidden would be a natural second case, but it is not part of this test. The only import the test needs is `Promotion`. The other imports it uses probably already exist in the test class, but that still needs a look.